The exercise session's list presenter contract is too thin for the new session presenter. It is typed against an older card source with a nested item type, and it has nothing for the screen's lifecycle, session end, empty state or sent reports. The contract should cover everything the session screen drives.

Today ListPresenter imports content.ExerciseCardSource, and onItemClick takes the nested ExerciseCardSource.CardSourceItem. The new ExercisesSessionPresenter, and the card views it listens to, work with app.content.ExerciseCard. The interface has to speak that type. I will import app.content.ExerciseCard aliased as ExerciseCardSource, the same way ListView now does. That keeps setItems and its f_2 of two lists readable without renaming every use. onItemClick then takes the card itself, because the nested item type no longer fits.

The session also needs a lifecycle the interface can express. It gains start(context: Context), which needs the android.content.Context import, plus stop and release. It also gains onSessionFinished, hideCards, showEmptyView and handleReportSent. ExercisesSessionPresenter must implement all of these, and any other implementer and callers of onItemClick probably need a look. A test should check that finishing the last batch leads to the empty view, and that release lets the cards go.